Several service implementations import Google's AutoService annotation under aliases such as ServiceProvider or ServiceImpl. This hides which annotation actually registers the class and makes the registration harder to search for. Every registered implementation should use the annotation under its real name, AutoService, so they all read the same way.

NapTorviNorHolder imports com.google.auto.service.AutoService as ServiceProvider and registers itself for ITorviNorHolder through that alias. CNCombo and CNPatch use the same ServiceProvider alias. WlSdkHolderServiceNoop uses a different one, ServiceImpl. The behaviour is identical in all of them, since an import alias is only a source-level name and the annotation processor sees the same annotation type. The aliases are inconsistent, though, and a search for AutoService usages finds only the import lines, not the annotated classes.

The fix is to drop the alias and write @AutoService(...) with the same interface argument in each file. I am not adding a typealias or a wrapper annotation, because AutoService already reads clearly. I need to check that nothing else in these files refers to ServiceProvider or ServiceImpl, and other modules probably have the same aliased import and should get a look too. There is no runtime behaviour to test. A build should still produce the same META-INF/services entries for ITorviNorHolder, ComboCompact, IPatchService and SdkHolderService.